When the home activity is opened from an intent such as a deep link or shared content, the intent is handled during creation, before the launch settings and configuration have loaded. The routed action then works with incomplete state. The intent should be acted on only after configuration is ready, so it behaves reliably.

Right now onCreate calls handleIntent(getIntent()) straight after fragmentController.attach. That happens before AppPaths.initPaths and before launchHelper.requestLaunchSettings. The comment even says the intent is routed before the launch settings are requested. Anything the intent handler needs from the configuration is therefore probably missing when it runs. onConfigurationLoaded is the point where the settings are available, and it already kicks off requestTemplates. So I'll drop the early call and make handleIntent(getIntent()) the last thing in onConfigurationLoaded, after requestTemplates. I'll also update the comment to say intent routing waits for configuration.

Some things still need checking. I should look at whether onConfigurationLoaded can fire more than once, for example on recreation with a savedInstanceState, which would handle the same intent twice. I also need to see how onNewIntent interacts with this. A test should verify that a launch intent is handled exactly once and only after configuration has loaded.